The code that builds master calibration frames still depends on names and helpers that no longer fit. It picks the engine through a "comparison" selector, takes Siril file-name and script helpers from the inventory table's file-extension object, and describes Siril stacking jobs with a separate job shape and runner entry point that the master converter does not use. The goal is for master building to use the same calibration-tool choice, shared file-name helpers and Siril job model as the rest of processing. Behaviour must not change: the same refusals, folders, scripts, logs, keyword stamping and .xisf twin pass.

Today `buildMasters` takes a `Comparison` and branches on `PIXINSIGHT` or `SIRIL`. For PixInsight it first asks `PixInsightScriptWriter.flatPrepassFitsRefusal` whether to refuse, before any folder exists. It then creates the temp dir and each distinct output parent. Next it checks the executable, writes `build-masters.js` into the run directory and hands a `PixInsightRunRequest` to the runner. The Siril path checks the executable and delegates to `buildMastersWithSiril`. That function counts .xisf frames when the Siril build cannot read XISF, logs flat count lines, stages the inputs under renamed indexed names in each `jobNN/in`, and builds one job per group. After that it runs them and may convert the built .fit masters to .xisf twins through PixInsight.

The trouble is where the pieces come from. The extension lookup, the indexed sub name, the flat count note and the per-job Siril script all come from `InventoryTable.FileExtensions`. That is a table/UI concern, not a processing one. The job is a `GroupSummary` with `buildScript`, `workDir`, `collect` and `onCollected`, run through `runStackWithCallback`. The converter already builds a `SirilJob` with `scriptText`, `workdir`, `frames` and `conversionReceipt`. I want one job model, and `FileNames` as the single home for these file-name and script helpers. The selector becomes `CalibrationTool`, which says what it picks. The masters run's fields are now called `resultFile` and `perGroupFlatIntegration`, the frame result flag is `ok`, and the timeout estimator is `perJobTimeout` on `SirilRunRequest`. I'm aligning every call site here with those names.

I considered leaving the old names as aliases and migrating more slowly. But the converter and matcher are moving in the same step. Two names for the same job type would only make the stamping hook harder to follow. So I'll update each use directly. I'll also rename the `buildMasters` parameters to `engine`, `run`, `logDir` and `sink`, which says what each one is for.

One thing needs care. The parameter is now named `run`, and the `when` branches still call `run { … }` with a non-local `return` inside. I expect the call still resolves to the standard-library scope function, because the masters run type probably has no `invoke`. I need to confirm that it compiles and does not get reinterpreted. The order of effects must stay the same. The PixInsight flat-prepass refusal comes before any directory is created. Folders are still created before the executable check, so a missing executable leaves them in place. The XISF-unreadable check still counts before anything is staged.

The indexed staging names must keep distinct inputs from colliding in `in`. I'm assuming `FileNames.subFileName` behaves like the old `indexedName`, and `flatRejectionNote` like `countLabel`, still returning null when no line should be printed. I'll check those helpers rather than trust the renames. The keyword stamp must still write `group.keywords` onto the published master. The twin pass must still count only frames whose `ok` is true, and still fall back to a "twin:" failure line without changing the Siril outcome.

Tests should pin down a few things. A refused PixInsight flat prepass returns NotStarted and creates nothing. A missing executable returns NotStarted after the folders exist. A Siril build without XISF support refuses and reports the .xisf count. For a multi-group Siril run, check the staged file names, the `jobNN` count lines for flat groups only, the keyword stamping on collected masters, and that the result file path in the request is the masters run's `resultFile`.